Downloaded lessons don't work offline. With no network, the cached transcript is not read and its download task runs, the cached HTML is ignored, and playback still streams audio_link instead of the downloaded file. Saved content should be used whenever it exists, so offline listening actually works.

Right now, in SongInfoFragment, the cached transcript at path is read only when FileUtils.exists(path) and AppUtils.isOnline(getContext()) are both true. The cached HTML from SongFiles.getHtmlPath(song) follows the same rule. In MusicService, SongFiles.getAudioUrl(song) replaces audio_link only when isDowloaded and the device is online. So the online check turns the cache logic upside down. Offline is exactly when the local copy is needed, and it is exactly when we skip it and try the network. The fix is to drop the online condition everywhere and rely only on the file existing. I won't add an offline-only branch, because a local copy beats a network fetch in both cases. Once this is done, AppUtils is probably unused in MusicService, so its import goes. The fragment may still use it elsewhere, and I need to check that.

For tests, I'll clear the active network info on the ConnectivityManager shadow and have ShadowMediaPlayer record data sources. Then I can assert that a downloaded lesson plays its local file while offline. Transcript and HTML loading from cache with no connectivity is worth pinning down too.